In the bus route adapter, the loop that builds path models and picks the fastest, least-walking and fewest-step routes uses a one-letter variable name, `m`. That makes the selection logic harder to read. Give the variable a descriptive name without changing behaviour.

The loop goes over each BusPath and wraps it in an MBusPathModel held in a variable called `m`. It adds the model to the list and compares it against the current fastest (by getDuration), leastWalk (by getWalkDistance) and leastStep (by getSteps().size()). The comparisons are strict less-than, so on a tie the earlier path is kept. The only problem is readability: `m` says nothing next to names like fastest and leastWalk. I will rename it to `pathModel`, which says it is the model built from the current path.

This is a pure rename inside the loop body. Every comparison, every assignment and the strict less-than tie handling stay exactly as they are. The null checks that follow the loop, starting with `if (fastest != null)`, do not change either. Nothing outside the loop refers to the variable, so no other code in this method depends on it. Existing behaviour tests, if there are any, should still pass. If I want a check, it should confirm that the same three paths are still picked, including on ties.